If the homes file in the config folder is cut off or otherwise can't be read, the next /sethome quietly overwrites it, and every other player's saved homes are lost. A damaged file should be set aside and kept for recovery. /sethome should still work and confirm the save.

As I understand the home storage now, loading bef-esm-homes.json treats a parse failure as an empty map. The next save then writes only the new home over the old file. A truncated file, such as one left by a crash mid-write, probably still holds Bob's entry in readable form, but nothing preserves it. I'd rather not refuse to save, because that blocks /sethome for everyone until someone fixes the file by hand. Instead, when the existing file fails to parse, I move it to bef-esm-homes.json.broken, unchanged, before writing the fresh one. Play then carries on normally with an empty set of homes.

The test I have in mind writes a JSON fragment that is cut off partway through Bob's entry. Alice joins and runs /sethome. It checks that she still gets "홈이 저장되었습니다!" and that the .broken file matches the cut text byte for byte. I still need to decide what happens if a .broken file already exists from an earlier failure. Replacing it is the simple choice.